The view model behind the recent watch parties screen no longer fits the code it calls. The contacts, connection-state and watch-party collectors, the watch-party and invite use cases, and the navigation event now take different names. Its calls still use the old class names and named arguments, so the module does not build. The screen should build again and behave as before. It should keep showing contacts, connection state, active watch parties and, when history is enabled, past ones. Sharing an invite should still open the watch party afterwards.

Today `WatchPartyRecentViewModel` wires several flows to collector objects, and every collector constructor call uses named arguments. `TinodeContactsCollector`, `TinodeStateCollector`, `WatchPartiesCollector` and `HistoryWatchPartiesCollector` all take `rViewModel`. `observeWatchParties` takes `fetchNewData`. `getInviteMessage` takes `inviteTemplate` and `chatId`. `NavigateToWatchParty` takes `join = true`. Those signatures have been renamed elsewhere, and a named argument fails to compile the moment its parameter changes name. That is the whole cause. The surrounding modules are getting the same kind of alignment, such as `toggleSelection`, `visibleIf(condition = ...)` and `navArgs` coming from the fragment package. So I fix the call sites here rather than add old-name overloads or aliases. Aliases would keep two vocabularies alive.

The mapping is mostly mechanical. The contacts collector becomes `ContactsCollector` and takes the view model positionally. The others take `model`. The history collector becomes `RecentWatchPartiesCollector`. `getInviteMessage` takes `template` and `groupId`, and I still pass the local `chatId` into `groupId`. Two renames need more than a rename. The first is `fetchNewData` to `isActive`. The existing comment says the second subscription reuses what the first loaded. I need to check that `isActive = true` still triggers the fetch and `isActive = false` still reads cached data without refetching. If the meaning moved, for example to filtering active versus ended parties, the comment probably needs rewording. The second is `join` to `isCreating`. The fragment already feeds an `isCreating` flag into `viewModel.start` during camera init, so I should confirm that `true` is still the right value after a share. Otherwise the user could land in a create flow instead of joining.

Nothing else in this class should change: dispatchers, the history gate on `session.isWatchPartyHistoryEnabled`, and clearing `shareTopicId`. Tests should verify four things. A share result emits exactly one navigation event with the expected flag and then clears the topic. The history subscription starts only when enabled. The invite message request passes the chat id as the group id. Each observe call passes the intended flag value.